The onboarding guide screen (the pager of leading images with the row of dots) is hard to read because of meaningless names. The array holding the guide image resources is called `arrayOfInt`, and both the page-selected callback and the dot-drawing helper take a parameter named `arg0`, so it isn't clear which value is the current page and which is the dot being drawn. I want these renamed so the code says what they mean, with no change at all to how the guide looks or behaves, so future fixes here are less error-prone.

The activity keeps a private `int[]` of four drawable ids (`leading1` through `leading4`) in a field called `arrayOfInt`. That one array drives almost everything. Its length sets the pager's `getCount`, bounds the dot loops in setup and in `onPageSelected`, and defines "last page" both in the touch handler and in `dotChange`. In `instantiateItem` it supplies the background for each inflated page. The name only tells me the type. A reader has to trace its initialisation to learn that it is the list of guide images, and that it is also, implicitly, the page count.

The parameter names are a worse problem. `onPageSelected(final int arg0)` receives the newly selected page position. It stores that in `index` and passes it to `dotChange`. `dotChange(arg0, i)` then uses `arg0` as the current page and `i` as the dot being added. It presses the dot when they match and shows `jtohome_layout` only when `arg0` equals the last index. With two ints side by side and one of them called `arg0`, it is easy to swap them or to misread the visibility check as depending on the dot rather than the page. So I'll give the field a name that describes the guide images. The listener's parameter becomes `position`, matching the pager's own vocabulary. The helper's first parameter gets a name that says it is the currently selected page. I'm leaving `i` alone because the Javadoc already calls it the dot at position i.

While I'm here the code tempts other cleanups. I could extract a "last page index" value, restyle the dots in place instead of rebuilding them on every page change, or move the home-button visibility out of the per-dot helper, since it is set once per dot. I'm deliberately not doing any of that. Each one changes behaviour or structure, and this work should stay a pure rename that can be reviewed at a glance. Those are separate changes if anyone wants them.

The field is read from three scopes: the activity's own methods, the anonymous `OnPageChangeListener`, and the inner pager adapter (`getCount` and `instantiateItem`). Every reference needs updating, including the `length - 1` comparisons in the `ACTION_UP` branch and in `dotChange`. One missed reference simply won't compile, so the compiler catches omissions. The `onPageSelected` parameter is `final` and stays that way. Renaming it means updating both the assignment to `index` and the argument passed to `dotChange` inside the loop.

Because the field is private and the parameters are local, nothing outside the class should be affected. I'll still search the project for the old field name, in case something reaches it by reflection or mentions it in comments, though that is unlikely.

There's no new logic to test, so any check should confirm that behaviour is identical. The pager should still report four pages and render the right image on each. The dot row should show one pressed dot, matching the selected page, after each page change. The home layout should be visible only on the final page. A left swipe of more than 200 pixels on the final page should still call `gotoMain`. If existing UI tests cover this screen, they should pass unchanged. Beyond that, a clean compile is the main signal.